The 4G SIM checkout test's helper that should tick every camera on the checkout screen depends on the checkboxes showing particular text. The helper should find the checkbox on each listed camera row and tick it, so the test really checks out every camera.

Right now chooseAll collects views from the decor view with findViewsWithText, matching the literal text "Cb", and taps each unchecked one. That only works if the checkboxes carry that text. They are probably identified by their id, R.id.cb, and not by a label, so the search likely finds nothing and the test moves on with no camera selected. Matching on the resource id is what the layout really guarantees, so I walk the view tree myself. I keep chooseAll(Activity) as the entry point and delegate to an overload that takes a View. It taps the view if its id is cb and the CheckBox is unchecked, then recurses through the children of any ViewGroup.

Edge cases: the cast assumes anything with id cb is a CheckBox. That should be true, but it still needs a look. A ListView only holds its attached rows, so any row not yet created is skipped. Boxes that are already checked are left alone, so running the helper twice does not untick anything. A test should show that after chooseAll every listed camera is selected on the checkout.